Code elsewhere in the project refers to the user preference helper through names it does not have, such as isLoggedIn, isLogin, getToken, getAuthorization, getUserId, clearUser and isTokenValid, so it does not build. Those callers need working methods that behave exactly like the existing login, token, id and logout helpers.

Today UserPreference offers hasUser, which checks that the stored access token string is not empty, along with clear, getTypeAndToken, getId and isTokenValidAfter. Callers in other changed files probably use different names for the same things. I could rename every call site, but with several files changing together it is simpler and less risky to add thin static aliases that only forward to the existing methods. That keeps a single implementation, so an alias cannot drift from the original: isLoggedIn and isLogin forward to hasUser, clearUser to clear, getUserId to getId, and isTokenValid passes its second argument straight to isTokenValidAfter.

One catch needs a look. Both getToken and getAuthorization will return the token type together with the token, not the bare token. Any caller that expects only the raw token would get the wrong value, so I should check how getToken is used. A test should confirm that each alias returns the same result as the method it forwards to, and that isLoggedIn reports false once clearUser has run.